The lock "wiggle" on the PIN setup success screen does not work: the top part of the lock should nudge up and then back down, but both movements fire at the same instant and fight over the same property, so the wiggle looks wrong or doesn't appear. The up move and the down move should happen one after the other, each taking its own time. The chained success animation also keeps advancing after the user leaves the screen. It should stop quietly once the view is gone, because later steps touch views that no longer exist.

In `playLockTopAnimation`, `createLockTopUpAnimator()` and `createLockTopDownAnimator()` both drive `mSuccessLockTop`'s translationY, toward -20 and toward 20. They are combined with `play(...).with(...)`, so they run together for the 300 ms set on the `AnimatorSet`. Two animators writing the same property at the same time cannot give an up-then-down motion. The intent is plainly a sequence, so I will use `before(...)` instead. `setDuration(300)` on the set applies to each child, so the lock-top step grows from 300 to 600 ms. The timing comment in `onCreateView` has to follow: the sum becomes 600 + 300 + 600 + 200 + 600 + 600 = 2900 ms, not 2600. A custom interpolator or a keyframed `ObjectAnimator` would also work, but `before` keeps both existing factory methods as they are.

The second problem is the chain itself. Each step starts the next one from `onAnimationEnd`: background to bottom, bottom to top, top to `slideLocks`, then `animateOkButton`, then `animateSuccessText`. Nothing stops the chain when the fragment's view is torn down. The sequence takes almost three seconds, so leaving the screen in that window is realistic. The views are bound with ButterKnife, and `unbinder` probably clears the bound fields when the view is destroyed; that needs a look. If so, `mRoot` becomes null at teardown and makes a cheap liveness check. I'll return early from every `onAnimationEnd` that starts the next step. Cancelling the running `AnimatorSet` in `onDestroyView` would also work, but it means keeping references to each set along the chain. Cancelled animators still call `onAnimationEnd`, so the guard would be needed anyway.

A test should check two things. First, the lock top reaches -20 before it heads toward 20, and the whole step takes about 600 ms. Second, destroying the view mid-sequence, especially during the lock-top step, leads to no later step and no null dereference.